The ad-request helper sits in a deeply nested utility class, app.common.util.helpers.AdSdk, and the activities and ad listeners all reach into it. We want every caller to use a single shared helper class in app.common. Ad loading and query building must behave exactly as before.

IndexActivity imports app.common.util.helpers.AdSdk and builds its banner request with AdSdk.newAdRequest() before attaching IndexAdLoadListener. The same import and call appear in Grammaire, LexiqueActivity, ReadTextActivity, Voice_QuestionActivity, MainActivity and several listeners. MainActivity also uses AdSdk.newStringBuilder to assemble its "select * from lesquestions where id in(" query. The helpers are moving to app.common.Helpers, so every file still pointing at AdSdk stops compiling. The simplest fix is a straight rename at each call site. I am not adding a forwarding alias: that would leave two names for the same thing.

In IndexActivity only the import and the loadAd call change. The ad unit id and the IndexAdLoadListener wiring stay as they are. In MainActivity, newStringBuilder becomes Helpers.newBuilder. The Javadoc in ReadTextInitTask names the helper, so it needs updating as well. Other files probably still reference AdSdk and need a project-wide search. A compile of the whole project is the real test, plus a quick check that ads still load and reload in onAdClosed.